Several lazy-list builders, including the phrase list, add their rows with calls that probably do not line up with the methods `LazyListScope` actually declares. Single items are added with only a key and a content lambda. Repeated rows pass a composable lambda whose function type is left unstated. These builders need to build cleanly against the real `LazyListScope` API. The list must look and behave the same as before: the header, the empty-list placeholder, the unsupported-TTS banner and the keyed phrase rows, with the same keys and the same ordering.

The phrase list builder always adds a "header" item first, even when `items` is empty. It then adds either the "empty" placeholder or the row set. The "tts_unsupported_banner" item is added only when `unsupportedLanguages` is non-empty. The rows come from one `items(size, keyFunction, contentTypeFunction, ...)` call. Each `item` call passes just a key and a lambda. I read that as relying on a Kotlin default for the `contentType` parameter, which a caller from this side cannot pick up. The real member probably takes key, content type and a three-argument content function. `composableLambdaInstance` returns a `ComposableLambda`. That object satisfies several function arities, so on its own it does not say which function type the call expects.

I plan to use the full three-argument `item` form. I will pass `null` as the content type, which is probably what the default gives anyway, and cast the content to `Function3`. For `items`, I keep `keyFunction` and `contentTypeFunction` as they are and cast the row lambda to `Function4`. That needs an import of `Function4`; `Function3` is already imported here. I could add a small helper that wraps the two-argument form, but plain casts at each call site keep the change mechanical. They also match how the other builders need the same fix. One of those builders still casts its scope to `LazyListBuilder`, and it should cast to `LazyListScope` instead. The section builder, `ContentRenderer8` and the chip list all get the same treatment, and I still need to look at any remaining callers.

Nothing about ordering or the conditions changes. The empty case still produces header plus placeholder. The banner still depends on `unsupportedLanguages` being non-empty, and it is added only when `items` is non-empty. The keys "header", "empty" and "tts_unsupported_banner" stay fixed. A test should check that the module builds. It should also check that an empty list renders exactly the header and the placeholder, that the banner appears only when some language is unsupported, and that the rows keep the keys and content types from `keyFunction` and `contentTypeFunction`.